On the goods management screen the progress dialog stays up forever when a request fails. It happens when the network call errors out, when the server replies with a JSON error body, when the reply cannot be parsed, and when a delete comes back with status "error". The user is left with a spinner over an error toast and cannot use the screen. Every outcome should close the dialog and still show the error message.

Today ManageGoodsActivity calls Globals.showProgress before its requests, and Globals.dismisProgress runs only on the successful parse path. onRequestFail shows the network-error toast and nothing else. The JSONException catch shows the goods_load_error toast without dismissing. The delete handler's status "error" branch shows good_delete_error and stops there. The response handlers also override only the String-body onFailure. When the server sends a JSON error body, the library probably routes it to the JSONObject overload, which these handlers don't override. That case then never reaches onRequestFail at all.

I'll fix it in two layers. First, onRequestFail calls dismisProgress itself, so every failure path through it is covered. Second, both request handlers get a JSONObject-overload onFailure that forwards String.valueOf(errorResponse) to onRequestFail and then calls super. String.valueOf keeps a null errorResponse from crashing. The catch block and the delete "error" branch also dismiss before toasting. One could dismiss once at the top of each callback instead. But onRequestOK dismisses after it finishes its work, and I don't want to change that timing. The same flaw exists in GoodsHistoryActivity, GoodsHistoryListActivity, CarSearchActivity and GoodsSearchActivity, so they get the same treatment. Tests should simulate each failure kind, including a JSON error body and a delete "error" status, and assert the dialog is gone and the toast still appears.